During Gmail partial sync, the delete list from rebuilding the change batch gets overwritten by each downloaded group of new messages, so only the last group's result reaches the final delete set. The change-batch deletes must survive so stale local items are removed correctly.

Right now `rebuildDeleteItems` is a `var`. It is first set from `repository.rebuildChangeItems(updateBatchResult.messages)`, and then every group in the loop sets it again from `repository.rebuildChangeItems(addItems)`. The comment there says that whatever the variable holds after the last group joins the final delete set. So the change batch's rebuild result is lost whenever any group is downloaded, and the final set carries only the last group's list.

I'm adding a local `val addRebuildDeleteItems` inside the loop. Each group's `deleteItems` still gets that group's rebuild list, as it does today. `rebuildDeleteItems` becomes a `val` that holds only the change-batch list, so the compiler blocks any later reassignment. I need to check the code after the loop to make sure it reads `rebuildDeleteItems` the way I expect. A test should run a sync with both changed messages and several download groups. It should check that change-batch rebuild deletes are in the final delete set, and that each group's deletes are still applied within that group.